The AI driver's naming needs to line up with the naming pass going through the collision loader, camera and spline code. Today several local, field and parameter names in the driver differ from that pass, and the constructor parameter for the chase camera has the same name as the inherited camera field it is passed on to, which makes the code harder to follow. I want the driver's internal names brought in line while its driving behaviour stays exactly the same. That means the same streak growth, the same target-point push on scene 9 and the same target speed for every input.

The driver keeps a streak counter that grows by 3 while the car is in contact and flag 4 is set. The first such call records the car's position in a field named streakStart. Later calls add to the streak only while the car stays within 18000 of that point. computeTargetSpeed starts from the context's max speed. It uses Config.steerBias() unless isFarAhead() holds. That check means the car is more than 50000 from the camera target, a rival state exists, and the car's own progress is ahead of the rival's. In that case the bias becomes the clamped rival-minus-own progress difference. The result is scaled by a factor and by SPEED_TABLE[lane][0].

None of this is wrong. The need is consistency with the renaming done in the other files. There is also the constructor's ChaseCamera parameter, named camera. It is handed to super and shares its name with the inherited field that isFarAhead later reads as camera.target. Giving the parameter a distinct name, monitor, removes that shadowing inside the constructor. The position field becomes heading, the speed local becomes value2, and the predicate is renamed. I am keeping the doc comment on the predicate as it is, because it still describes what the method tests. The renamed predicate also captures the distance into a local inside its condition. Nothing reads that local, so it changes no result.

I am not restructuring the logic, for example by folding the streak reset or the bias computation into helpers. The goal is behaviour-neutral naming, and every extra structural change widens what has to be re-verified. For the same reason, pulling the two progress values into locals before the clamp keeps the subtraction order: rival minus own. The rivalState null check still runs before either progress is read. The scene-9 check gains an explicit cast to Config. The field is probably already typed as Config, since findRival and getLane are called on it without a cast, so the cast should be redundant. I will confirm the declared type in the base class anyway.

Edge cases to keep intact: the distance in the streak code is computed before the first copy of the position, so on the very first call it measures against whatever the field held. After construction that is a fresh vector. The lane must still be 0 to 4. Speeding up still uses max speed shifted right by 5, and slowing down still uses 9/10 of max speed. Other files are being renamed in the same pass, so any caller that referred to these members by their old names needs a look. The members touched here are private or constructor-local, so probably nothing outside the class breaks.

A test should pin down computeTargetSpeed for a few lanes, with and without the far-ahead condition. It should cover a null rival state and both signs of the bias. It should also check the streak over a sequence of contact calls: it reaches 3 on the first call, grows while within 18000, and stops growing beyond that. Finally, it should check that the scene-9 target push moves the target point away from the rival.